The leaflet QR statistics bar chart draws sign-ups and scans per time block, but tapping a bar gives no readable figure for it. A teacher has to guess each count from bar heights. Tapping a bar should pop up a small label with that bar's exact count, shown as a whole number like "1" rather than "1.0", so the numbers can be read straight off the chart.

The chart in chart1 gets a BarData with two datasets, sign-ups and scans, each holding one entry per block. There are 8 blocks in the test scenario. Entry values are floats, so any readout built naively from getY() would probably print "1.0". As far as I can tell, nothing is attached to show a value on tap today. I want a MarkerView, defined in a layout with a tvContent TextView, held by the chart1 view itself and registered with the chart so MPAndroidChart calls refreshContent on a highlight. I'd rather use a marker than draw value labels on every bar: 16 labels across 8 blocks would crowd the chart. The marker follows the tap instead.

In refreshContent I read the count from the Entry, not the Highlight. The test hands in a bare new Highlight(), so the marker must not depend on the highlight's x, y or dataset index. I format the value as an integer because counts are whole numbers. Both datasets should share the one marker.

The test reaches the marker by reflection through MyFragmentTest.field on a field named "marker" of the chart1 view. So the field needs exactly that name on that object; I still need to check which object chart1 resolves to. The test then refreshes the marker with the scans entry for the scanned block and expects "1" in tvContent, which pins both the source of the value and its formatting.